Request error codes are bare negative numbers scattered across the networking layer and the UI base classes: -1 for a failed request, -2 for a timeout, -3 for no network, -5 for a parse failure and -6 for a processing failure. Nobody can tell what a case means without tracing it back. The codes should have readable names that producers and consumers share, and the values and behaviour should stay exactly as they are.

HttpManager builds an ApiResult with -3 whenever isNetworkAvailable() fails, in executeRequest, get, put and post. RequestCallback produces -1, -2, -5 and -6. The activity and fragment base classes switch on those same literals to choose between showLoadingState, handleNoNetwork, showTimeout, handleLoadFailure and so on. Nothing ties a producer to its consumers, so a typo or a renumbering in one place would quietly break the error handling. I'll define named constants on ApiResult, since every producer and consumer already depends on that type. Their values must stay exactly the old numbers, so the switch statements keep their current branches. A separate enum would force changes to getCode/setCode and to every case label, for no extra gain.

In this file I replace each -3 with the no-network constant. The messages set on the result stay as they are. Elsewhere, RequestCallback, WrapperStatusActivityIml, BaseMvpFragment and BaseStatusFragment switch to the constants too. Any remaining numeric uses in other files still need a search. A test should check that each constant keeps its old value, and that an offline request still reaches onError with the no-network code.